The score screen code declares its Compose state holders with an unclear type, `L.i0_2`, in places such as PrinterRedirectJob's printerState, redirectFlag and printerConfig, and in ScreenLambda, PrintLoanAction and ButtonContent. Anyone reading or changing these classes has to guess that these are Compose mutable state cells that are read with getValue and written with setValue. I want these fields, constructor parameters and locals typed as Compose's standard `androidx.compose.runtime.MutableState`, so that the code says what it holds and works with ordinary Compose tooling. Runtime behaviour must not change.

PrinterRedirectJob is a SuspendLambda that keeps three `i0_2` references: printerState, redirectFlag and printerConfig. When printerState's value is 1, it sets redirectFlag to true and then builds a ListLoader. The comment there says the same instance goes into the loader, so the loader first finds true in it. The code only ever uses these objects through getValue and setValue, which is the MutableState contract. The parameter names (mutableState, mutableState2, mutableState3) already point that way. The problem is only the type name: `i0_2` hides what the object is.

I am replacing the import and every use of the type with `androidx.compose.runtime.MutableState`. That covers the three fields, the constructor, the local in create(), and the local redirectFlag in invokeSuspend. I also update the comment so it says "the same MutableState instance". I do not want a local alias or wrapper, because that would just give the type another unclear name. This has to be done across files together. ScreenLambda, PrintLoanAction and ButtonContent pass the same objects around, and the casts in PrintLoanAction's stage 0 and ButtonContent's stage 1 must target the new type, or the types stop lining up. PrintLoanAction's resultState and ButtonContent's onResult fields stay typed as `r1_2`; I leave that type alone here. Probably `i0_2` itself needs to be declared as implementing MutableState, or be MutableState already, for the casts to hold. I still need to check that in the rest of the project.

Behaviour should stay the same. The field order, the create() copy, and the check that printerState's value equals 1 before setting the flag are all unchanged. A test should pin down two things. First, when printerState holds 1, redirectFlag reads true before the loader runs. Second, when printerState holds any other value, redirectFlag is left untouched.